WhiteTemplateItemView, the white template tile, is wired to the wrong pieces. Its binding uses the search bar's binding type. It also looks up its container and title with resource ids from third-party libraries (a permissions library and an ad SDK) rather than the app's own ids. The helper it uses to find child views is the old one. The tile should bind its own layout's views, using the app's ids and the shared lookup helper the other views now use.

Right now the constructor inflates template_list_white_item_view and looks up three children in turn: the container FrameLayout, the title TextView and the view_thumbnail ImageView. It stores them in a SearchBarBinding. The container id comes from com.karumi.dexter.R and the title id from com.inmobi.ads.R. Only the thumbnail uses the app's R. If those library ids don't match the ids in this layout, the lookup returns null and the constructor throws. Either way, the view quietly depends on other libraries' resource tables. Reusing SearchBarBinding also gives the fields names and meaning that belong to another screen.

I'll point all three lookups at the app's R.id values. I'll switch from views.ViewFinder.findChildView to am.ViewFinder.findChildViewById, which HomeTemplateEmptyItemView, TemplateSeeAllView and GenerateBackgroundView are also moving to. The binding becomes a layout-specific TemplateListWhiteItemViewBinding. Its container, title and viewThumbnail fields take the same four constructor arguments in the same order. I'm making a dedicated class because sharing a binding across unrelated layouts is the same mismatch that GenerateBackgroundView and HomeTemplateEmptyItemView are getting rid of.

The variable i still tracks the last id tried, so the error names the first missing child; I'll update each assignment to the matching app id. Any caller that reads binding fields typed as SearchBarBinding still needs a look, since the field names may differ. A test should inflate the view and assert that the binding's container, title and viewThumbnail are non-null and are the children with the app's ids.